The feature-toggle model `ToggleInfo` is out of step with the rest of the codebase. Its fields carry an unclear annotation (`b_2`) instead of the standard Gson one. It also reaches the service locator and request headers through accessors that the other callers no longer use. As a result the class does not build against the current shared APIs, and it is unclear whether server toggle keys such as `ob_brand` or `onekey_open` map onto the right fields. The class should build cleanly, map each snake_case toggle key to its field, and keep its current defaults and its show/hide rules.

`ToggleInfo` is a Serializable data class holding the server's feature switches. Every field except `hasInit` is tagged with `@b_2("…")`, imported from `e8`, and carries a snake_case key such as `switch_standard`, `order_award` or `order_award_quick_choose`. It is unclear what `b_2` is. Whatever it is, the JSON layer does not treat it as a field-naming annotation, so these keys are probably not being matched. The class also calls `ServiceLocator2.instance()` inside `isOrderAwardShow`, and it reads `RequestHeaders.isLiteSupported` and `RequestHeaders.isLiteMode` as properties.

The rest of the project has moved to one vocabulary. Other classes import `locator.ServiceLocator2` and call `ServiceLocator2.getInstance()`, for example to get `userProvider` or `peldaVik`. The same kind of cleanup swaps other unclear single-letter types for their real library types, such as `ObservableEmitter` and `DateTimePickerView.OnSelectedDateChangedListener`. `ToggleInfo` is one of the places still using the old forms, which is why it falls out of line.

For the annotations, the key strings are already the right wire names. I only need to replace the marker with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I considered renaming the Kotlin properties to match the keys and dropping the annotations. I rejected that because callers use names like `isQuickOpenEnable` and `isLotCalOpen`, and changing them would spread the edit far beyond this file. For the locator I use `getInstance()`, matching the other call sites. For the header checks I call `isLiteSupported()` and `isLiteMode()` as functions, since that is how `app.appinfo.RequestHeaders` appears to expose them now. That is worth a quick look at `RequestHeaders` before I finish.

The defaults need care. `isQuickOpenEnable` and `isOrderAward` default to true, and everything else defaults to false. Because every constructor parameter has a default, Kotlin should give Gson a no-arg constructor, so a missing key keeps its declared default rather than falling to false. I want a test to confirm that. `hasInit` has no annotation, so it stays keyed by its property name. Its behaviour should not change.

`isOrderAwardShow` keeps its logic as written; only the locator call changes. A missing user provider still hides the promotion. An SMS-verified user still never sees it, because that check runs before the account-name rules. `isShowSwitchStandard` and `isShowTradeListMore` still need both the header flag and the toggle to be true. The `Serializable` marker stays, so anything passing `ToggleInfo` through intents or bundles is unaffected. Other files in the same cleanup, such as `WebViewBridgeHandler` and `OneDollarTradeAdapter`, already switch to `locator.ServiceLocator2`. Any remaining users of the old locator or `e8` imports will probably need the same treatment.

A test should parse a JSON object with a few snake_case keys set to non-default values and check that the matching fields come through. It should parse an empty object and check that `isQuickOpenEnable` and `isOrderAward` stay true and the rest stay false. It should also check that `isShowSwitchStandard` and `isShowTradeListMore` return false whenever either the header flag or the toggle is off. If the locator can be faked, a case with no user provider and one with an SMS-verified user should both show `isOrderAwardShow` returning false.